Across the course screens, several spots bind a local variable only to use it once on the next line. Examples are the hour picker before calling show, the warning dialog before show, and the TrainData instance before its single request. These throwaway locals add noise to already long click handlers and callbacks and make the code harder to scan. The wanted outcome is that these one-shot objects are used inline where they are created, with no change at all in what the screens do or show.

In this activity's click handler, the timeTv branch builds an HourPickerView through HourPickerView.Build with a listener and setDate(currentStartCalendar, currentEndCalendar), stores it in hourPickerView, and calls show on the next statement. The post path creates a TrainData in a local only to call postWorkshopInfo once. The error callback stores a WarningDialog built with setContent(errMsg) and the single-button enum, then shows it. None of these locals is read again, so they only stretch the code out.

I will chain the calls: build().show() for the picker and for the dialog, and new TrainData().postWorkshopInfo(...) for the request. Order of evaluation stays the same. The builder runs, build returns the object, show is called on it, and the restore of info's start and end times from the calendars after the dialog still runs as before. Nothing else in the method needs the instances, so no references are lost. One thing still needs a look: whether TrainData relies on the caller keeping it alive during the async request. The local already went out of scope right away, so inlining it changes nothing there. I considered leaving the locals for debugging, but the same cleanup is going into NewCourseActivity, BuildCourseActivity, CourseProgressActivity, CourseArrangementActivity and the teacher detail screen, and consistency across them matters more.

This is a pure refactor. A test, or a manual check, should confirm that tapping timeTv still opens the picker with the current times, that a failed post still shows the error dialog and restores the previous times, and that a successful save still goes through unchanged.